The explore row models, such as the most-played row, are built as if they were fragments. They also pull in helpers from old packages: the legacy extensions, the ColorUtils wrapper and EventRepository. The rows should be plain observable list items. They should use the current app extensions, the standard AndroidX colour lookup and the current manager singleton, so they stay light and stop depending on code that is on its way out.

At present TheMostPlayedRow extends BaseFragment2 while also implementing ListItem. So every row in the list constructs a fragment object it never uses as one. The row only computes display strings and spans at construction and holds a reassignable selectedOdd. It reads its config through EventRepository.getInstance(), imports orDefault and orEmpty from the old extensions package, and resolves the highlight colour through ColorUtils.getColor. Nothing in the row needs fragment behaviour, so I can make it extend BaseObservable. That keeps it usable for data binding, which is probably the only thing the fragment base gave it. This is a better fit than inventing a new base type. I get the manager from VeldeRioManager.getInstance(), which the MostPlayedAdapter already uses, and I call ContextCompat.getColor with MyApplication.getContext() and StringResources.highlightColor. I import orDefault from app.extensions. orEmpty appears unused, so I drop it.

The same mismatch exists in WinnersPredictionRow and ValuableOddRow, so I apply the same treatment there. In ValuableOddRow the DateUtils calls go through a helper object, and those calls should go straight to DateUtils. I still need to check that VeldeRioManager.getConfig() returns the same config type the rows read from. A test should confirm that a row still builds with identical number, span ranges and highlight colour.